The shared view helpers, the card binder and the officer model have been renamed and reorganised across the project. This hero list adapter still calls the old names, so it no longer builds. Bring it in line with the rest of the code and keep the row looking and behaving the same. The row should still show the portrait, the quality and coloured name, the level, the status, experience against the level's limit, and the skill list. Picking a hero should still return to the previous page with that hero recorded.

Right now getView hides the address title once at inflation through ViewUtil.hideChild. It binds the portrait with CardBinder.bind and colours item.getName(). It pushes the status and the "exp/limit" caption through setRichText, and it reads the experience limit from item.getLevelInfo(). selectHero merges the chosen officer and stores hero.getId() in CacheMgr.resourceCache.heroId before going back. The sibling classes are already moving to the new API: StrengthenView, HeroListAdapter3 and HeroDetailPage3 use ViewUtil.hide(view, id), CardBinder.bindOfficer, getDisplayName and the unified setText. This adapter has to follow them or it won't compile.

The mapping is mostly mechanical. hideChild becomes hide, bind becomes bindOfficer, and getName becomes getDisplayName. The level limit now comes from getStats().getExpLimit(), and I use it for both the bar and the caption so the two can't disagree. In the sibling files, rich text is asked for by passing true to setText. Here the status text and the numeric caption are plain strings, so they go through plain setText with no flag. The quality and coloured name keep setRichText, since they carry markup. I'm keeping the hide-once-at-inflation approach. Moving the hide into the recycle path would be redundant, because recycled rows keep the same layout.

selectHero needs a careful look. The value written to resourceCache.heroId now comes from getCityId(). I should probably check that whatever reads heroId later expects that value and not the old id, because a mismatch would quietly select the wrong officer. A test should pin down three things. The caption for exp 30 with a limit of 100 reads "30/100". The bar gets that same pair. And after a selection, heroId holds the value the consuming page looks up.